Several fields and a getter on the activity component have misleading names. The field holding an ActivityRouter is called pmsMapper, the ActivityProviderFactory field is called configRepo, and getCarRepository returns a FavoriteRepository. Rename them so each name says what it holds, without changing behaviour.

In this fragment's onCreate, the code casts the presentation component to AppComponent.ActivityComponentImpl and calls Objects.requireNonNull on its pmsMapper field. That field is declared as an ActivityRouter, so both the name and the comment describing the null check are misleading. I am renaming the field to activityRouter on ActivityComponentImpl and updating every reference. Here that means the requireNonNull call and the comment above it. The null check stays as it is. Since the field initializer always creates a new ActivityRouter, the check should not fire, but I keep it so behaviour does not change.

The same rename has to reach the login, onboarding and mall events screens. It also covers configRepo becoming activityProviderFactory and getCarRepository becoming getFavoriteRepository, which changes the Kotlin property access in EventOfferDetailsFragment. MallEventsFragment keeps a local variable named pmsMapper. I am leaving that local name alone for now, though it could be tidied later. A successful compile is the main check. Beyond that, an existing smoke test that opens the product list is enough to confirm the presenter still gets its dependencies.